In the diagnostic consent flow, the detail links under the two consent checkboxes and the diagnostic-data text are underlined by OR-ing a bare hex literal into their paint flags. Only one of the three spots has a comment saying what the number means, so readers have to look it up or trust the comment. The three places should say plainly that they underline the text, with no magic numbers. The look and behaviour of the dialog must stay exactly as they are now. This is a readability cleanup only.

In `DiagnosticConsentListener`, three `TextView`s get underlined so they look like links. These are `details_1`, `details_2` and `text_diagnostic_data`. Each one has its current paint flags OR-ed with the literal `0x8` and gets a `LegalInfoClickListener`. Only the first use has a comment saying that `0x8` is `Paint.UNDERLINE_TEXT_FLAG`. The other two rely on the reader remembering that, or scrolling up. The value is right. The problem is that the intent is hidden behind a magic number.

I'll use `Paint.UNDERLINE_TEXT_FLAG` directly and import `android.graphics.Paint`. This is a compile-time constant with the same value, so the OR keeps producing the same flags. Any flags already set on the paint, such as anti-aliasing, are still kept. I'm not adding a shared helper or a local constant for these three calls. The framework already has a well-known name for this flag, and a wrapper would add code without making anything clearer. Styling the text with an underline span would change how the dialog is built, which is more than this cleanup needs. Once the constant names the flag, the first comment only needs to explain why: the detail texts are underlined as links. I'll shorten it to that.

The edge case I care about is a name clash. If another class called `Paint` is already imported or used in this file, the new import would collide with it. Probably there isn't one, but I'll check when compiling. Nothing else needs to change. Click listeners, checkbox state and dialog setup stay as they are. A test, probably an instrumented or Robolectric one that opens the consent dialog, should check that each of the three views has the underline bit set in `getPaintFlags()` and keeps whatever flags it had before. That way the refactor is shown to change nothing visible.